The customer service page overwrites its phone and QQ buttons with values pulled from AppConfig at startup, so whatever the layout defines is ignored. The numbers should come from the layout alone, so that changing them only means editing the layout.

In initViews, CustomerServicePage finds telephoneBtn and qqBtn, attaches click listeners, and then calls setText with AppConfig.getPassportPhone() and AppConfig.getPassportQQ(). Because of that, the text in the layout never shows, and editing the numbers means touching config code. The intent is that the displayed text is the number, so I drop both setText calls and the AppConfig import. I also extend the class comment to say the layout defines the numbers. I'm not adding a new lookup, which would just recreate the split.

The click handling is probably where the number gets used. I need to check that onClick, or the presenter behind CustomerServiceContract, reads the button text and not AppConfig. Otherwise dialing or copying would no longer match what the user sees. I also need to confirm the layout actually holds real values for both buttons. A test should check that each button shows the layout's text after init and that clicking it uses that same text.